In the Who's Working list, profile pictures can show up on the wrong row. A bitmap that finishes loading late is drawn into whichever row was built most recently rather than its own. Each row should show its own person's picture. The adapter and list also shouldn't be shared statics across activity instances.

In WhosWorking's row-building code, every row assigns mImageView to its own ivProfilePic. Later the Picasso Target's onBitmapLoaded calls DisplayCircleImage, which probably draws into mImageView. When loads finish out of order, mImageView already points at the last row built, so the picture lands in the wrong row. The fix is to make the row's local iv final and to set mImageView back to iv inside onBitmapLoaded, just before DisplayCircleImage. That keeps DisplayCircleImage's current signature and matches what OpenShifts, MyShifts and TradeRequests get in the same fix. Passing the view as a parameter would be cleaner, but DisplayCircleImage is used the same way in several activities, so reassigning the field stays the smaller change.

Separately, shiftsAdapter and shiftResults are static. That lets one activity instance's adapter and ListView leak into another, so I make them instance fields. Before that, I need to check that nothing reaches them statically through WhosWorking.shiftsAdapter. A test, or a manual check, should confirm that several rows with slow image loads each end up with their own picture.